Several inline comments in the image-loading engine, and in the media query class, only narrate what the next line already says: the corner radius being set, the null-bitmap check, which of the two views is shown for a long image. They add noise and could drift from the code. Remove these redundant comments, keeping the behavior exactly as it is.

In the rounded-corner target the bitmap is wrapped in a RoundedBitmapDrawable with a corner radius of 8.0F and then set on the imageView. A comment above that just repeats this. In the long-image path, a null resource skips everything after the onHideLoading call. Otherwise MediaUtils.isLongImg on width and height decides whether longImageView or imageView is VISIBLE, the other going GONE. The long view then gets quick-scale, zoom and pan enabled before the image is set. Each of these steps has a comment that only paraphrases the code beside it, so I am deleting them. I keep the short "加载长图" marker, since it labels the branch and does not narrate it.

This is a comment-only cleanup, so there is nothing to test beyond the code still compiling. The visibility toggling, the null guard and the 8.0F radius stay untouched. The same pass covers the media query class, where the narrating comments on getInstance, the skip conditions, the reverse and the single emit go away. I keep the comment on the DATE_MODIFIED seconds-to-milliseconds conversion because it explains a unit, which the code alone does not show.